View lookups across the activities, in initGui of PopupNotificationActivity and elsewhere, still wrap every findViewById result in an explicit cast to TextView, Button or EditText. Those casts are redundant noise that tooling flags, and the code should read cleanly with no change in behavior.

In initGui the popup title, the popup message and the popup button are each fetched with findViewById and then cast by hand. The cast adds nothing, because findViewById is generic and the result type follows from the assignment target: the local TextView or the button field. The same pattern runs through the other activities. That includes BaseActivity's getHelpBtn and getBackBtn, which cast at the return statement, and there the declared return type does the inference in the same way. So I am dropping the casts everywhere in one sweep rather than one file at a time, so the style stays even.

Behavior stays the same. A wrong view type still fails at runtime, just through the implicit cast. Nothing else in the method changes, including the unchecked getExtras read. This probably relies on the compile SDK being new enough to have the generic signature, which is worth checking. A compile-only check, such as a clean build, is enough here. No new test is needed.